ActionRunner and several related classes use a project-local zero-argument callback interface instead of Kotlin's standard Function0. Kotlin lambdas and these project callbacks cannot be passed to each other. I want one callback type shared by Kotlin and Java code.

Today ActionRunner implements SymbolProvider. In mode 1 it casts target to SymbolProvider and calls invoke() on it when flag is set. Other project callback interfaces exist as well, such as ContentFunction and gm0. Their method names vary: provide, provideValue, run and j. Because SymbolProvider is its own interface, a Kotlin lambda or any plain Function0 passed as target probably fails that cast. ActionRunner itself also cannot be handed to code that expects Function0. I could write adapters between the two types. Moving every implementor and holder to kotlin.jvm.functions.Function0 is simpler and removes the duplicate.

ActionRunner will implement Function0<Object>, and mode 1 will cast target to Function0 instead. The cast is raw, so any target that still implements only SymbolProvider would now fail. That means producers need migrating at the same time. This includes Controller.initializer, UnsafeLazyImpl.initializer, ComposableSlots.add and ComposableInvoker.content, plus implementors renaming their method to invoke(). I should still check that ActionRunner's own override is named invoke. A test should pin three things for mode 1. A Function0 target runs exactly once when flag is true. It does not run when flag is false. An ActionRunner instance is accepted wherever Function0 is expected.